Sharing from the scrapbook screen crashes the app when the phone's gallery will not take the picture. The share button hands the scrapbook picture to the media store to obtain something shareable, and when the store refuses it, the app falls over. In that case the user should get a short "Image Not Saved" message and stay on the screen, and no share chooser should open. A sharing hiccup should never take the whole app down.

Right now getImageUri compresses the bitmap into a JPEG stream that nothing uses, then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. When the media store cannot take the picture, insertImage returns null. Uri.parse does not accept null, so the share click handler dies before it reaches Share. The click handler checks only that the drawing cache bitmap is non-null, for which it already shows "No Image". It never checks the Uri. I'll have getImageUri return null when the path is null and update its doc comment to say so. The click handler will keep the Uri in a local, call Share only when the Uri is non-null, and otherwise show "Image Not Saved" as a short toast. I could catch the exception around the parse instead, but that hides the real condition. A null return is the documented signal, and checking for it keeps the failure path explicit, next to the existing "No Image" branch.

The other package's ScrapeBukActivity has the same getImageUri and share code, so it needs the identical guard. The test should run for both homes with the media provider made to refuse inserts. It should assert that the latest toast reads "Image Not Saved" and that no started intent is a chooser. Afterwards it should restore the media store so the other tests still see a working provider.